In the main pager, sending a heart runs a network request. When it succeeds, the page's "已送" label and "+N" star count are written even if that view has since been reused for a different entry. The wrong page can then show another entry's status. Only the page still showing the entry should update.

In instantiateItem, MainPageAdapter binds contextTV, starTV and the page counters from myData. The send-heart success callback then sets myData's oper_staus to 1 and writes "已送" into operStausTV and "+" plus the star count into starTV. Those views are captured by the closure. The callback can arrive after the pager has destroyed the page and reused the view for another entry, and then it overwrites that entry's display. The data update on myData is correct and should stay unconditional. Only the view writes need a guard.

I'll tag starTV with myData when binding. In the callback, I'll update both text views only if starTV's tag is still that same object, compared by identity because equality could match a different but equal entry. A per-position check would fail when the same position is re-bound with new data. A test should start a send, rebind the view to another entry, let the response arrive, and assert that the new entry's star text is unchanged.